When storing a performed PM task, some failures never reach the caller. If the server answers successfully but the body cannot be parsed as JSON, the error is only logged and the callback never fires, so the caller waits indefinitely. A network failure whose message mentions "timeout" re-sends the request over and over with no limit, again without telling the caller. I want every failure of this store call reported through the callback's failure path once, with no automatic re-sending, so the UI can react and the app does not loop on a dead connection.

In `Store()`'s `onResponse`, a successful response has its body turned into a `JSONObject` inside a try block. Both the `JSONException` and the generic `Exception` catches only call `Helper.WriteToLog` and stop there. A malformed body or a null body therefore leaves `CallBack` uncalled. In `onFailure`, any throwable whose message contains "timeout" calls `Store()` again with no retry count. On a persistently slow or unreachable server this repeats without end, and the caller is never told.

For the response path, I plan to declare `jsonObject` before the try block, set to null, and call `CallBack.OnFailure` from each catch only while it is still null. If parsing itself fails, the caller gets a failure. Once parsing succeeds, the code goes on to check `has("result")` and probably invokes a success or failure callback of its own. An exception thrown after that point, possibly from inside the caller's own handler, must not produce a second callback after one has already been delivered. The guard also means an exception raised after parsing but before any callback is still only logged, so I need to check what the lines between the parse and the catches can throw.

For `onFailure`, I could add a bounded retry counter. But the request has no state for that yet, and the wanted behaviour is simply to report the failure. So every throwable goes to `CallBack.OnFailure` with the same message format the other failures already use. The unsuccessful-response `else` branch stays as it is. Tests should check three things: a malformed JSON body gives exactly one `OnFailure`, a timeout gives one `OnFailure` and no second request, and a non-timeout failure is still reported as before.